In the head-image screen's recovery branch, the local holding the DCIM folder listing is named `listFileFile`. The name is confusing and says nothing about what it holds. I want a clear name so the recovery path reads plainly. Behaviour must not change.

Right now the recovery branch calls `listFiles()` on the public DCIM directory and stores the result in `listFileFile`. The existing comment already notes that this result is null when the folder is missing or unreadable. When the result is non-null and non-empty, the code clears `dataList` and hands the array as a mutable list, with start index 0, to `recoverTool.startRecover`. The only problem is readability. The doubled name hides that this is the top-level DCIM listing, and the comments around it talk about "the folder".

I'm renaming it to `dcimFiles`, because that matches its source. The rename is purely local, so no other code in the file needs to change. I'm leaving the null/empty guard, the clear-before-recover ordering, and the comments exactly as they are. No other files change alongside this one; I'd still check them for the same awkward name but won't assume they use it. A test would only need to confirm what already holds: when DCIM is missing or empty, recovery is skipped and the grid stays empty. When DCIM has files, the list is cleared once and recovery starts at index 0.